Composable code throughout the codebase provides composition-local values through calls to qt8.a and qt8.b, whose names say nothing about what they do. When reading MediaComposables and similar files, you have to already know that these calls scope a value such as a content color or text style to a content lambda. Composition-local provision should be written with the standard, self-describing Compose runtime entry point. Behaviour stays the same.

In MediaComposables, two places wrap a content lambda from ff3.J in a provided value. One provides a content color built by t2b.f from the theme color. The other provides a text style from vyd.a_2, read from the o99 theme held in p99.a. Both go through qt8.a, passing the composer and the changed mask 56. In the other files, the array form with a values array goes through qt8.b. The same two calls recur in ComposeHelpers2, UiHelpers7, ThreeDsUtils, ScreenPreviewContent and ContentLambda16, and probably in other files too. From the arguments, qt8.a is the single-value overload and qt8.b is the varargs overload of the runtime's CompositionLocalProvider.

I plan to call CompositionLocalKt.CompositionLocalProvider directly, with the arguments unchanged, and import androidx.compose.runtime.CompositionLocalKt. This is better than renaming or wrapping qt8, because qt8 holds unrelated helpers. ThreeDsUtils, for example, also uses qt8.A for rounding, which maps to MathKt.roundToInt. I still need to confirm that the single-value and array calls resolve to the matching Java overloads. After the change, a search should find no remaining qt8.a or qt8.b provider calls. Any test should show that the provided content color and text style still reach the nested content.